When a listener of VideoPlayer registers or unregisters an observer from inside a callback such as onVideoRelease, onVideoError, onStatusUpdate or onVideoInit, the player can crash while it is notifying observers. Observers should be able to add or remove themselves during a notification without breaking the dispatch, so teardown and error handling stay reliable.

Right now each forwarding callback in the inner listener iterates `observers` directly and calls `it.get()?` on each weak reference. If an observer reacts to, say, `onVideoRelease` by removing itself, or by registering another observer, the collection changes under the live iterator. If `observers` is an ordinary mutable list or set, that probably throws a ConcurrentModificationException. Release and error callbacks are where listeners most likely unsubscribe, so this is not rare.

I'll iterate over `observers.toList()` in all four callbacks: `onVideoInit`, `onStatusUpdate`, `onVideoRelease` and `onVideoError`. The snapshot has a copy cost, but the observer list is tiny. I'm not switching the collection to something like CopyOnWriteArrayList, because that means touching its declaration and every add and remove path. The snapshot keeps the fix local to the dispatch. With a snapshot, an observer removed mid-dispatch still gets the current event, and one added mid-dispatch does not. That seems acceptable. It's worth checking whether any other place iterates `observers` the same way. A test should register an observer that removes itself inside `onVideoRelease`, then confirm there is no exception and that the remaining observers still get the call.